The view bindings break when asked to attach to their parent. Calling inflate with attachToParent set to true can crash with a cast error, or leave the binding holding the parent container instead of the inflated layout. The fragment for a professional for a new chat is one of these. Binding roots should always be the inflated layout, with its child views found correctly, whether or not it is attached.

In ProfessionalForNewChatBinding.inflate I pass attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, inflate returns the parent, not the root of the inflated layout. Casting that to FrameLayout then crashes unless the parent happens to be a FrameLayout. If it is one, things break more quietly: findViewById searches the whole parent, and the binding's root is the wrong view. The same pattern is in the blank fragment, professionals tab, questionnaire item and table row bindings, so I am fixing all of them in the same way.

The fix is to always inflate with false, which still passes the parent so the layout params are generated correctly, and then add the root to the parent myself when asked. I could instead look up the last child of the returned parent, but that is fragile. With a null parent, the old code attached nothing, and the null-safe addView keeps that.

A test should inflate with attach set to true and check three things: the binding root is the inflated FrameLayout, its parent is the container, and recyclerView is found with its LinearLayoutManager set.